The result overlay shown at the end of a race, for victory or failure, still loads and holds its click, victory and failure sounds through the project's own wrapper layer: a platform accessor, a custom asset-file class and a wrapper sound type. The other screens are moving to the standard libGDX entry points, file handles and audio types. This screen should do the same, so the codebase uses one consistent audio and file API. The sounds loaded and the screen's behaviour must stay exactly as they are today.

Right now LevelResultScreen declares clickSound, victorySound and failureSound as backend.SoundEffect. In build() it creates each one with Platform.audio.newSound, passing an AssetFile made from Platform.files.assets, a path under "sfx/" and the type argument 2. Nothing is broken in how it works. The problem is that it depends on the wrapper trio of util.Platform, assets.AssetFile and backend.SoundEffect. TutorialScreen, PopupDialog, PauseScreen and MainMenuScreen are all being switched to Gdx, FileHandle and Sound (and Music in the main menu), so this screen would be the one left behind.

The fix is a straight mapping. The fields become com.badlogic.gdx.audio.Sound. Loading goes through Gdx.audio.newSound with new FileHandle(Gdx.files.assets, path, 2), keeping the same arguments and the same three files: click3.ogg, victory.ogg and failure.ogg. I'll swap the imports to match and drop the old ones. I could have kept the wrapper and made it delegate, but the sibling screens already use the standard types directly, so a shim would only leave two parallel APIs. The fields are public, and these sounds are probably passed to something like SwipeRaceGame.audio.playSound, the way MainMenuScreen does. That helper must now accept Sound. It still needs a look, along with any other code that reads these fields.

Everything else in build() stays as is: the InputBlocker listener and the table with padTop(100.0F). A test should confirm that build() still loads all three sounds from the same asset paths. It should also check that finishing or failing still plays the right one, and that the project compiles with no references to SoundEffect or AssetFile left in this file.